When the crypto channel filter is configured without an "encoding" parameter and the client sends no charset, a request over the encrypted channel does not get a usable encrypted reply. Such a request should still get an encrypted reply the client can decode, so the parameter does not silently become required.

The after-filter logs the reply body with new String(data, request.getCharacterEncoding()). With no encoding parameter on the filter and no charset from the client, that charset name is null, and the String constructor throws instead of decoding. So the reply handling fails before the client gets anything it can decode. I'll fall back to UTF-8 through StringUtils.defaultIfEmpty when the request has no character encoding. I won't make the filter demand the parameter at startup, because a missing encoding should behave like a sensible default, not like a broken deployment.

In ChannelTest I need a test that pins this down. It takes the init-parameter map of the "cryptoChannel" filter from the running WebAppContext's servlet handler and removes "encoding". It then agrees on a session and posts an encrypted register form. It asserts that the decoded reply reports success, and it puts the parameter back in a finally block so the other tests keep their setup. I still need to check that the filter reads the parameter per request rather than only at init. If it reads it only at init, changing the map at runtime would not exercise the missing-parameter case. I also need to check that the post helper sends no charset of its own.